Hilt fails to create ReviewTimeOffRequestViewModel and the app's other assisted-factory ViewModels. Their factory and key registrations exist, but the lifecycle ViewModel factory never sees them. These screens need to resolve their ViewModels through Hilt again.

Today ReviewTimeOffRequestViewModel_HiltModules binds ReviewTimeOffRequestViewModel.Factory into a map keyed by @LazyClassKey. A separate provide() method also contributes true under the same class key. Both contributions are unqualified, so they land in plain class-keyed maps. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelAssistedMap and HiltViewModelMap.KeySet. As a result, these entries are invisible to it, and lookup of the ViewModel fails.

The fix is to put the matching qualifier on each binding: the assisted map qualifier on the Factory bind, and the key-set qualifier on provide(). Renaming or restructuring the modules would not help, because the qualifier is what routes each entry. The same omission appears in the modules for ShiftsViewModel, SettingsViewModel, the timesheet ViewModels, SelectionsViewModel and the others, so all of them get the same treatment. A test should obtain ReviewTimeOffRequestViewModel through Hilt with its assisted arguments and confirm that a non-null instance comes back.